Starting an app update install currently builds the install routine with an empty placeholder argument that stands in for coroutine continuation plumbing. The install routine should be an ordinary object holding its attempt number, pending update and download session, with the launch starting its work. Install behaviour must stay the same.

Right now, when the user confirms an update, the keyboard action bumps `downloadSession.generation` to get the attempt number. It moves the state to `DownloadPhase.PreparingInstall` and then launches `new UpdateInstallCoroutine(attempt, null, pendingUpdate, downloadSession)` on `downloadSession.scope`. The `null` is a continuation slot, so the install class mixes its own data with coroutine machinery. I want the install class to hold only the attempt, the pending update and the session. The launch site then hands `BuildersKt.launch` a two-argument function that casts its arguments to the scope and continuation and calls the installer's entry method. I could keep the lambda-subclass form and go on passing `null`, but that leaves the coupling in place.

The attempt value, the state copy with flag 14 and the assignment to `downloadSession.job` stay exactly as they are, so stale-attempt checks inside the installer should still work. The `UpdateInstallCoroutine` class itself has to change too. It needs a three-argument constructor and a suspend-style method that takes the scope and continuation. Any other place that constructs it still needs a look. A test should check that a launched install receives the current generation, that an older attempt is still ignored, and that the job is set.